On the location check-in screen, the list of nearby places should fetch the next page on its own as the user scrolls toward the end. The place-list adapter now reports each row it binds to a listener, but the screen does not yet listen, so paging depends on the screen being that listener. The screen's header and loading footer also need to be attached the way this adapter expects.

The fragment already has checkLoadMore(position) from its contract View. Per its comment, it loads the next page once fewer than 5 items remain after the bound position, and only when the list holds more than 5. The new LocationCheckInPoiAdapter takes a nullable PoiBindListener and hands it to each PoiViewHolder. It does not know about the fragment or the contract. I will have the fragment implement that fun interface and route onPoiBound straight to checkLoadMore. I prefer that to giving the adapter a fragment or contract reference, because it keeps the adapter reusable and the bind-to-paging path explicit. I still need to check where the fragment constructs poiAdapter so that it actually passes itself. If it passed null, binds would silently never page.

While here, I also switch addFooterView for the empty/loading view and addHeaderView for headerView to the overloads with explicit arguments: (-1, 1) and (-1, 1, true). The exact meaning of those parameters is unclear to me from these call sites. They are probably an insertion index, an orientation, and a flag, so I will confirm them against the DCMultiItemAdapter signatures. One edge case matters here. The header sits in front of the data, so I must check whether the position reported on bind is a data index or an adapter position. If it counts the header, the threshold in checkLoadMore would shift by one. A test should bind rows in a list of more than 5 items and assert the load fires near the end but not earlier. It should also cover a list of 5 or fewer, where binding never triggers a load.